The stage screen uses the literal numbers 0 and 1 for two purposes. They are the handler message codes for a won or lost challenge, and they are also the ids of the success and fail dialogs. Other screens do the same with their own bare numbers for messages, dialogs, timings and distances. A reader cannot tell what a bare 0 or 1 means, and it is easy to confuse a message code with a dialog id or to pick an id that collides with another one. I want these values to carry names from the project's shared constants, with behaviour left exactly as it is today.

Right now the stage activity's handler switches on msg.what with `case 0` and `case 1`. The first branch tracks a "WinGame" event and calls showDialog(0). The second tracks "WinGame" with value 0, plays the fail sound and calls showDialog(1). onCreateDialog and onPrepareDialog then test `id == 0` and `id == 1` to build and refresh the gameover-style success and fail dialogs. The class comment explains that the activity's own dialog ids start at 10 because 0 and 1 are already taken. That comment is the only place that says what the numbers mean.

The problem is readability and coupling. The message codes and the dialog ids are different things that happen to share values, and nothing in the code says so. Other screens have the same issue: the main menu uses 2, 3 and 4 for its dialogs, and the map view sends 0 and 1 as message codes. The project already has a shared constants holder, HeaderConsts, so I will name these values there and refer to them everywhere.

Inside the handler I use the message-code names in the switch labels and the dialog-id names in showDialog. onCreateDialog and onPrepareDialog use the dialog-id names. I keep the two kinds apart on purpose, even where their values are equal, because merging them would recreate the confusion I am trying to remove. Java switch labels need compile-time constants, so the new names must be static final primitives. The dialog-id constants must keep the values 0 and 1 so they stay clear of DIALOG_BUY_FULLVERSION at 10 and the other ids from 10 upward. I also reword the class comment so it points at HeaderConsts as the owner of ids 0 and 1, not at bare literals.

The same pass touches the other screens: the main menu dialogs, the map view message codes, the scene timings and collision ranges, and the buy-point threshold. In the map view, a private copy of the xlarge screen-layout value can simply be replaced by Configuration.SCREENLAYOUT_SIZE_XLARGE. What still needs a look is whether whatever sends messages to this stage handler already uses the same constants, or still posts literal 0 and 1. If a sender keeps the literal, it only works while the values happen to match.

A test should fix the constant values: the success and fail dialog ids are 0 and 1, and the message codes keep their current values. It should also check that a success message still leads to the success dialog being created and prepared, and a fail message to the fail dialog, so the renaming does not change which branch runs.